When adjacent text runs are merged during layout, the gap between them is measured against the wrong horizontal position. The next run's x comes out as its width, not its actual place on the line, so runs get joined or split incorrectly. Gap detection should use each run's real x position. Also, the iterators collection should start fresh for each layout pass.

In the fragment loop, when a previous run is compared with the current one, I compute x as the previous op's x plus its width over the previous run's offsets. Then I compare it with nextX, which today is state.currentRun.getWidth(). That is a width, not a coordinate. Unless the current run happens to start at zero, the gap I measure against the smaller glyph height is nonsense, and the join-or-split decision is wrong. The fix is to take the real x of the current segment at the current column, state.currentSegment.getX(state.column), so both sides of the comparison are positions on the same axis. The currentRun style's last op still supplies the height for the threshold.

Separately, I create a new GenericList for iterators right before the loop. That way an engine reused across calls does not carry iterators over from an earlier layout. I should still check how iterators is declared and read elsewhere. A test should lay out two runs with a small gap at a non-zero x and check that they join, then widen the gap past the glyph height and check that they stay separate.